When line numbers are shown, the one-pixel separator between the number gutter and the text does not line up. In the rows below the last line of text it is drawn in a different column from the separator beside the text rows, so the line breaks or jogs where the text ends. It should run straight from the top of the view to the bottom, in the same column, whether or not there is text beside it.

In the viewport paint code, the separator drawn above and below the painted rows is placed at viewBounds.x - editor.gridMargin. The comment describes it as a one-pixel gutter-coloured line drawn only above and below the painted rows, used when custom heights or current-line highlighting is on. Inside the text rows the separator probably sits at viewBounds.x - gutterGap, because the visible gap between gutter and text is gutterGap. gridMargin is a different amount, so the two parts of the line land in different columns. The fix is to compute right2 from editor.gutterGap. The comment should name gutterGap too, so it does not point at the wrong field again. I keep the existing guard that checks showSourceNumbers or showLineNumbers and right2 > dirtyX.

The test should paint the real view into an image and check the pixel colour, rather than compare coordinates in the abstract. It sets text to two lines, turns line numbers on through setViewOptions, and paints the view into a BufferedImage. At x = viewBounds.x - gutterGap it expects the theme colour 4 in the middle of line 0. It expects the same colour well below the last line, at lineToY(1) + 2 * lineHeight. I still need to check that the view options passed really take the branch that draws below the rows. The second assertion is meant to fail with the old offset, so that it pins the bug down.